The hand-written Moshi adapters, UserPhoneNumberJsonAdapter among them, override fromJson and toJson without declaring IOException. Their reader and writer calls can raise it, and the base JsonAdapter methods declare it. The overrides should declare IOException too, so the adapters compile cleanly as ordinary Java against Moshi's API.

Today UserPhoneNumberJsonAdapter's fromJson calls reader.beginObject() and reads fields, and toJson writes through the JsonWriter. In Moshi those reader and writer calls declare IOException, but neither override has a throws clause. javac rejects an unhandled checked exception, so these bodies probably only compile where the checked-exception rule is not enforced. The fix is to add "throws java.io.IOException" to both signatures, matching JsonAdapter's abstract methods. That is allowed because an override may declare what its parent declares. I am not wrapping each call in try/catch, because that would change the failure type callers see.

The same mismatch appears in the sibling adapters: DistanceInfo, PaymentAddress, User, PaymentSettings and others. I will apply it consistently there and check the files not yet reviewed. The main check is that the module compiles under plain javac. A round-trip test should confirm that a malformed stream still surfaces as an IOException-family error. Runtime behaviour, including the NullPointerException for null input without nullSafe(), should stay unchanged.